In the manager group screen, removing a type-one item reloads the task list with an empty search, so any query the user typed is silently dropped. The list should keep honouring the active search query after a removal. Separately, the selected-item filtering should not run on the background dispatcher.

When an observer is removed from typeOneItems, the code emits true on dirtyFlag and then calls reloadTasks with an empty search string. The comment next to the call says plainly that it uses an empty search rather than the current query. The user loses their filter and sees the full list. The view model already holds the query in searchQuery, so I pass searchQuery.value and update the comment. I should probably check how reloadTasks treats a blank string, because a user with no active query should still get the same result as before.

In the collecting pipeline, flowOn(Dispatchers.Default) currently comes after map, so filterSelectedItems runs on Default. I move it before map. The upstream loading and catch stay on Default, while filterSelectedItems and groupingObservers run in the collector's context. That is likely the main dispatcher, which probably matters if filterSelectedItems reads selectedItemsState. A test should check two things: removing an item with an active query reloads with that same query, and filterSelectedItems sees the current selection.